The app's service registry lives in static fields that remember the last application context and hand out a new registry whenever that context changes. That keeps a context alive statically and ties lifetime to identity checks. The registry should belong to the application itself.

Right now Locator.from keeps a static owner and current. It resolves the application context, falling back to the given context when that is null, and builds a fresh Locator whenever the owner differs. MailApplication.onCreate fetches it this way and registers RequestArbiter, MailAppAnalytics, ConfigurationRepository and the rest. The registry's lifetime therefore depends on a static reference compared by identity, and a stale context can outlive its application. I'd rather MailApplication own a final Locator field, set when the application is constructed, expose it through an accessor, and register into it directly in onCreate.

Locator.from then just casts the application context to MailApplication and asks it for the registry. The cost is that every caller must be running under a MailApplication with a non-null application context. Any test or context under a different Application class would fail the cast, so those setups still need a look. The static fields go away. A test should check that two lookups within one application return the same registry, that services registered in onCreate can be found through Locator.locate, and that a new application instance starts with an empty registry.